The composable lambda classes cast their composer argument to an unclear type, N.o_2, rather than Compose's real runtime Composer. The code is hard to read and depends on an opaque name. Every such body, including the countries error block, should cast to the Compose runtime Composer instead.

Today ErrorBlock.invoke takes its composer as an Object and casts it to N.o_2. It then passes that value to Components.errorText, which shows the "Could not load countries." message with the failure's reason, and to Controls.ControlButton, which shows Retry wired to a ToggleLambda over the retry counter. N.o_2 is an unclear name, and the same cast appears in many other lambda bodies: ActionContent, ListSectionContent, ToggleChip, StationItemContent, ComposeLambda, RowItemContent, StationItems, ExtraItem, StationRow, FavoriteRow and ErrorItem. I want all of them to import androidx.compose.runtime.Composer and cast to that type.

The type a lambda casts to has to match what its callees declare. That means errorText, ControlButton and the other callees probably need their signatures to take Composer, so I have to check and update those files in the same step. Otherwise the code won't compile, or a runtime cast will fail. Other N.* references such as N.b_2 and N.Y_2 stay as they are for now. A test should render the error block and check that the message and Retry appear, and that tapping Retry still bumps the counter.